The pro pages cannot find their dependency-injection component when they are opened inside the super-app. Looking it up from the application fails with a ClassCastException. The pro home needs to open from the super-app's home link, load its rows from the pro server, and let a user order a package.

BaseApplication already implements a long list of component-provider interfaces. Features that live inside the super-app, such as the club, get their component by returning superAppComponent(). The pro module's lookup casts the application context to WelreDorComponentProvider and then casts the result to WelreDorComponent. BaseApplication does not implement that provider yet, so the first cast throws. The fix is to add app.superapp.WelreDorComponentProvider to the implements list and override welreDorComponent() to return superAppComponent(), the same way clubComponent() does, because pro is one of the home's services.

I could build a separate component just for pro, but that would copy the super-app's graph and split the shared state. The second cast still requires SuperAppComponentImpl to actually implement WelreDorComponent, and I need to confirm that. A Robolectric test should open the pro home inside SuperAppActivity through the deep link, check that the rows come from the stub server, and check that ordering a package reaches the pro payment page.